When a code can't be found in a chosen photo, the "not recognized" message goes through the same field the scan screen uses for ordinary notices about live camera scanning. Photo failures should instead be reported as a distinct photo error, so the screen can present them differently from regular scanning notices.

ScanCodeInPhotoCallback posts a fresh ScanCodeUiState to viewModel._uiState in two cases: when the decoded list is empty, and when recognition fails for any reason, since the comment says any failure shows the same notice as finding no code. Both cases fill noticeCodeTxt with R.string.scan_code_not_recognized_to_code. Because that field probably also carries routine camera-scan notices, the UI can't tell a photo-recognition failure apart and may show it the wrong way or have it overwritten. The state class appears to have a separate photoErrorMsg field, so I'll put the same string there in both branches and leave the success path alone.

I'm not adding a new field or using a flag next to noticeCodeTxt. A dedicated error field is cleaner. I still need to check whatever observes photoErrorMsg so it really shows the message, and check that nothing else expects photo failures in noticeCodeTxt. A test should feed both an empty result and a failure, then assert photoErrorMsg holds the not-recognized string and noticeCodeTxt is no longer set.